The code is littered with casts that add nothing: values already of the target type get cast again. These include float casts on progress, int casts on ids, String casts on cached preference reads, and bean casts on adapter list items. They clutter the code, draw lint warnings and hide real types. They should be removed without changing behaviour.

In this adapter, the progress bar value is computed by casting m3U8Task.getProgress() to float before multiplying by 100.0F. The task id is cast to int before going into the bundle for VideoPlayActivity. Both casts are probably redundant: getProgress likely already returns a float, and the bundle line suggests getId already returns an int. I still need to confirm both getter types on M3U8Task. If getProgress returned a double or getId returned a long, dropping the cast would change the arithmetic or fail to compile. Assuming the types match, the truncation to an int progress such as 45 for 0.4567 is unchanged.

The same cleanup runs across the project. It covers String casts on CineSpUtils.getData, which probably returns a generic type inferred from the default. It also covers bean casts on typed adapter.getDataList() results, the redundant Bundle cast on getIntent().getExtras(), and the self-cast in OpenPageUtils. I'm only deleting casts, not changing signatures. The check is that everything compiles, and that progress display and the VideoPlayActivity id extra behave as before.